On a phone-sized screen, the 我要参与 button on a topic's detail page may sit below the topic's video list. It may also be cut off at the screen's bottom edge, where the user cannot reach it. The topic test should prove that the whole button is visible on a typical phone screen. It should also prove that tapping it opens the topic's dubbing materials list. Users need this to take part in the topic.

Today the topic test opens a topic link and lays the list out at 720 by 1280. It checks that the hottest video, 电台片段, comes first. It never looks at the join button, bt_topic_detail_join. It also runs on Robolectric's default screen, so it says nothing about how the page fits on a real phone. I'll pin the test to a phone configuration with the qualifiers w360dp-h780dp-xhdpi, as the feed tests alongside it now do. The test first gets the button through OnScreen.seen. Next it compares the button's global visible rect height with its own height, so a button partly below the screen's foot fails the test.

Calling performClick alone would pass even when the button is clipped, so the rect check matters. After the click, the next started activity should be MaterialListActivity. If the layout really does push the button off-screen, the topic detail layout probably needs adjusting too, but that still needs a look.